Screens that show a StateView reload their content through a callback that has a different name in each place: autoRefresh, onRetry, onReload, lazyLoad. The factory call is also named attach. We want one consistent name for the "refresh content if not yet loaded" hook and for creating the state view, so the screens read and behave the same way.

In this activity, initStateView calls StateView.attach(this, this, contentLayout) and stops if it returns null. onStart calls autoRefresh, which is the overridden listener method, and that method calls reload() only while loaded is false. Other screens implement the same listener callback under other names: onRetry in the merchant activities, onReload in the teach-group fragment, and lazyLoad in the shop-order fragment. That inconsistency is the need here. The StateView listener callback is being renamed to refreshContent, and the factory is being renamed to create, so every implementer has to follow.

Here I rename the override to refreshContent, point onStart at it, and switch to StateView.create with the same arguments and the same null check. Behavior must not change: the method still reloads only while loaded is false. A test should confirm that onStart triggers exactly one reload before data arrives and none once loaded is true. It should also confirm that the state view's retry action reaches refreshContent.